Saving or loading the quiz report PDF settings can leave the settings file open. If writing or reading the serialized settings throws partway through, the file handle is never released. It should always be closed, even when the write or read fails, because leaked handles can lock the file.

In the save path, the method deletes the old file from getSaveFile() and opens a FileOutputStream on it. It then wraps that in an ObjectOutputStream, writes the saveable object, and closes. The only close call comes after writeObject, so an IOException from the constructor or the write skips it. The catch prints the stack trace, and the FileOutputStream stays open. The load path has the same problem with the FileInputStream, the ObjectInputStream and readObject. There the catch also falls back to a new QuizReportPDFSettings with defaults.

I will wrap the existing stream variables in try-with-resources blocks, using the Java 9 form that takes an effectively final variable. That leaves the outer structure and the catch fallbacks untouched. I need to check that fileOutputStream and fis are not reassigned later, and that the project builds at language level 9 or higher. Once the object stream is closed, the file stream gets closed a second time, which does nothing. A test should force the write and the read to fail and then check that the file can still be deleted or reopened.